The Contentful module no longer compiles. It still refers to the old `ContentfulClientProvider` name, and in `buildCountryKey` it reads `currentCountry` through getter-style calls (`getLanguage()`, `getName()`, `getCodeShort()`) that the country model no longer offers. It should build against the renamed client provider and the current country model. The country key has to stay the same for every site id, because Contentful lookups depend on it.

Right now `provideCdaClient` gets its client from `ContentfulClientProvider.getClient()`, and that provider now goes by `ClientProvider` in the same package. I only need to swap the import and the call. `buildCountryKey` already takes the `siteId` for both the `when` and the suffix from `getCurrentCountry()`. Inside the branches, though, it goes through `currentCountry` and old getters. I'll make every access use `getCurrentCountry()` and the model's properties. The French check reads `language`. The "International" check for id 2 reads `country`. The short code for id 2 and for the `else` branch reads `region`.

The risk is that the wrong field gets picked without anyone noticing. It would still compile, but the key would come out wrong. I'm assuming `country` holds the display name and `region` holds the short code, and that still needs checking against the country model. A test should cover the three cases. Site ids 25 and 125 should give `CH_FR` when the language is "fr" and `CH_DE` otherwise, with the id as suffix. Id 2 should give "COM_2" when the name is "International" and region plus "_2" otherwise. Any other id should give region, an underscore and that id. I also need to find other callers of the old provider name, which probably exist elsewhere.